The UI utilities file is harder to read than it should be, because of leftover noise. There are double casts through intermediate types, like (Function0) (FunctionBase) and (Segment) (ConcurrentLinkedListNode), plus an import kept only for one of those casts. Some local names are vague or misleading: max and max1 in subtractFromPair, scope0/setScope for composition-local maps, and a local `one` that just holds the constant 1. I want this tidied so the code says what it means, with no change at all to behaviour or to the public signatures.

Right now the file has several casts that go through an intermediate type before the real target type. Remembered values pulled from composer.rememberedValue() are cast to FunctionBase and then to Function0, Function1 or Function2. The segment-chaining code casts next to ConcurrentLinkedListNode and then to Segment. In the window-size code, composer.consume's result goes through Object before CachedSizeHolder. The middle step adds nothing. A single checkcast to the final type succeeds on every object the double cast accepted, so each of these becomes a direct cast. Once the ConcurrentLinkedListNode cast is gone, that import has no users, and I drop it too.

Naming is the second problem. In subtractFromPair the two clamped values are called max and max1. That hides the fact that they are the high and low halves of the packed pair. I rename them first and second to match the doc comment about a pair. The arithmetic and the bit packing stay exactly as they are: floatToRawIntBits, the shift by 32, and the 0xffffffffL mask. The existing comment about sign extension still applies unchanged.

In the composable layout blocks, the result of getCurrentCompositionLocalMap is stored as scope0, scope1 and scope2. The setter UiConstants.SetResolvedCompositionLocals is held in a variable called setScope. These are composition-local maps, not scopes, so I rename them to localMap0..2 and setLocals. This happens in both large composables. Each one declares its own setScope and scope variables, so I have to rename consistently within each method. Every NodeUpdater.set call that used the old name needs updating, or it will fail to compile.

In TopBarSpacer there is a local `int one = 1` whose only use is as the else-branch of the invalid ternary. I inline the literal 1 and delete the local. The condition itself stays exactly as written, including the `<= 256` comparison and the `!= 256` check. That way the invalidation rule the comment describes is unchanged.

I considered going further and reshaping the dirty-bit expressions or the node-creation pattern into helpers. But those encode Compose's change-tracking contract, and the comments around them explain specific bit values. Restructuring them risks subtle recomposition bugs for no readability gain I can justify here. So I keep this purely cosmetic: renames, redundant-cast removal, one inlined constant and one dead import.

Some edge cases need checking. Dropping the FunctionBase step could change behaviour only if a remembered value were a Function0 but not a FunctionBase. That would make the old code throw where the new code doesn't, and it is probably impossible given what is stored there (the TabHandler-style references). Still worth a quick look. I also need to confirm Segment is assignable from next's static type so the single cast compiles. I should make sure nothing else in the file still imports or refers to ConcurrentLinkedListNode. No tests should need changes. The existing UI and subtractFromPair tests should pass as they are. A focused test for subtractFromPair is worth having if one doesn't exist. It should check that (5, 0) with amount 5 yields (0, 0) after clamping at zero, that a negative amount grows both halves, and that a negative low value does not corrupt the high half.